The binding layout test only checks, in bulk, that each mapped layout inflates into its binding. It never checks that the camera progress layout, the video placeholder layout and the video view layout actually expose the views the app uses. If one of these layouts loses a view or changes an id, the camera and video screens could break, and nothing would catch it. Each of these three bindings should be confirmed to find all of its views.

The existing test walks every layout and counts how many inflate into their generated binding. It asserts more than 250 are mapped and that none fail. That is broad, but it doesn't name the camera and video bindings. Probably other work touches these layouts, for example the wallpaper and video paths in the creator tests, so I want them pinned down by name. The binding's bind step throws on the first view it can't find, so getting any binding back already proves every view resolved. Asserting that one field is non-null is enough to make the intent readable: progressView, placeholderView and videoView.

I inflate with a ContextThemeWrapper over the Robolectric application using Theme_CentreHospital, the same way the test already builds its context. RelativeCameraBinding and VideoPlaceholderBinding inflate from the inflater alone. VideoViewBinding takes a parent, which suggests a merge-style layout, so I pass a fresh FrameLayout. That needs imports of the three binding classes from app.binding and of assertNotNull. Nothing in production code changes for this test itself.